The call SDK's logging helper is named Logger3, and its parameters are the generic paramString1, paramString2 and paramThrowable. Call sites don't say what they log through, and readers have to dig into the class to learn its role. Give it a descriptive name and meaningful parameter names, without changing logging behavior.

Today every log call in the call SDK goes through Logger3.log or Logger3.logError. Each one writes to logcat at error level and then forwards to the host LogService when getBundleContext().getService(LogService.class) returns one. The class name says nothing about that, and the parameters paramString1, paramString2 and paramThrowable hide which argument is the tag and which is the message. The clean fix is to rename the class itself to something like CallSdkLogger and name the parameters tag, message and throwable. A wrapper or alias kept next to Logger3 would leave two names for the same thing.

The method bodies stay exactly as they are: same Log.e calls, same null check on the service, same reliance on getBundleContext() already being set. Every caller has to move with the rename, and each needs its import or reference updated. That covers PermissionCallback, SettingDetailActivity, CallAlertWindow and the alert and Rx callback classes, and probably other files I still need to check. The compiler will catch any call I miss. A test only needs to confirm that log and logError still write to logcat and forward to LogService when it is present.